In the progress list, a row whose value is at or under its target sometimes shows a red bar. This happens when the row reuses a view that earlier showed an over-target entry. Only rows above 100% should be red, because a wrong red bar tells the user they went over their limit when they did not.

In onBindViewHolder of Microview_adapter, the bar gets a red SRC_IN color filter on its progress drawable when progress_value is above 100. Nothing ever takes that filter off. RecyclerView reuses holders, so a holder that once showed an over-limit row keeps the red tint when it is bound to a row at or under 100. The fix is to clear the filter in the other branch by calling clearColorFilter on the same drawable. That way every bind sets the tint state explicitly. I prefer this over setting a default color, because clearing brings back the drawable's own look, whatever that is. One thing to check: getProgressDrawable may return a drawable shared between bars unless it is mutated. The same question applies to the existing red filter, so I leave it alone here.

The fixed-position rows that are forced to a full grey bar come after this block. They should still override it, but that probably needs a look. A test should bind one holder to a row above 100, then to a row at exactly 100, and confirm the drawable has no color filter after the second bind. It should also confirm the filter is present again on a later over-limit bind.